In MainActivity, openFirstWorkout checks firstWorkout for null twice, once in each branch of its type dispatch. This makes it hard to see what the method does when no first workout has been assigned. The method should deal with the missing-workout case once and up front, so the rest of it can read firstWorkout's type and name without repeated guards.

Right now openFirstWorkout starts with a null intent. It then branches on `firstWorkout != null && firstWorkout.getType() == BARBELL_COUPLET` and uses `else if (firstWorkout != null)` for the barbell-workout path. Each branch queries its DAO by handle, using firstWorkout.getName(). The null guard is written twice, and the barbell-workout branch is only reached for non-null values because the guard is repeated. I want one early return when firstWorkout is null. After that the dispatch becomes a plain if/else on getType(), and the cast to FirstBarbellCouplet for getReps() sits in a branch where the object is known to be non-null.

The edge case I need to check is what the method does after the two branches. The javadoc mentions the catalog, so there may be a fallback that runs when intent stays null. Today, a null firstWorkout reaches that tail. With an early return it does not. Before I settle on returning early, I need to read the rest of the method and confirm that skipping the tail for a null workout is the intended outcome. A test should cover a null firstWorkout, a couplet handle, and a barbell workout handle, including a handle that the DAO query cannot find.